When ToolbarController expands its container, the height it reads can be wrong (often zero or stale), because the view has not been measured for its current content yet. The expanded container should open to the height its content actually needs.

In ToolbarController, the expanded container's height is probably read through getMeasuredHeight() before any layout pass has run for the new content. That returns zero, or a value left over from an earlier measure, so the expansion comes out at the wrong size. I want a small helper in MathUtils, ensureLayout(View), that measures the view on the spot. For the width it uses the view's current width with EXACTLY, so text wraps the way it will on screen. The height is UNSPECIFIED, so the result is the full content height. When the width is still zero because the view has never been laid out, I fall back to an UNSPECIFIED width instead of forcing zero, which would squeeze the content into nothing.

This helper only measures and never calls layout(), so the caller has to read getMeasuredHeight() and not getHeight(). MathUtils needs an import of android.view.View. The call site in ToolbarController still has to be changed to call the helper before it reads the height. A test should check that a view with no size yet gets a nonzero measured height for its content, and that a laid-out view keeps its width while its height grows to fit wrapped content.